When reading the headset colour fails, the connector re-requests it unconditionally, so a persistent failure can keep retrying. Separately, when the firmware start byte is received, the sync preset restart is tied to the firmware-update state rather than to whether a sync is actually running.

In the failure handler, the "/api/system/color/get" case calls sendData for the same path every time, with no guard. A device that keeps rejecting the read would probably loop. I retry only when the request at the head of mRequestsQueue is non-null and carries data, using peek so the queue is left alone. Exactly what getData holds for this request is unclear, so I need to check where colour requests are queued and confirm that a real read passes this check while a bare retry stops. The texture case keeps its existing fallback.

In parseSoftwareDownloadSizeGet, restartSyncPreset runs when isFirmwareUpdating() is true. But restarting the sync preset is about an interrupted sync, so isZikSyncInProgress() is the right condition. A test should cover a colour failure with an empty queue sending nothing, and a start byte arriving during and outside a sync.